When several push notifications arrive, each shows as its own notification, but tapping an older one opens the content of the newest message instead of its own. Every notification should open the article it announced, so users can read earlier messages.

Right now the service builds a back-stack pending intent with stackBuilder.getPendingIntent using a fixed request code of 0 and PendingIntent.FLAG_UPDATE_CURRENT. It then posts the notification under Random.nextInt(), so notifications stack up separately. But every one of them shares the same PendingIntent, because intents matching on request code and intent filter are treated as one. FLAG_UPDATE_CURRENT overwrites the extras each time, so all earlier notifications end up pointing at the latest message.

The fix is to make the request code unique per message. The notification already draws a random id, so I generate it once into notificationId and use it both as the request code and as the notify id. That keeps them tied together, which is simpler than giving each its own counter. Random collisions are possible but unlikely, and that was already true for the notification id. A test should post two messages and check that each notification's intent carries its own extras.